The native checkout is getting its own test, and one of its flows needs to add a shipping address through the same dialog that the shipping address test already fills field by field. Today that Toronto address, and the messages checked for each empty field, are written out inline in one test only. Both tests should fill the form the same way, without copying the whole block.

ShippingAddressFragmentTest calls fillNamingEachEmptyField from AccountTab with the add button, six field ids, the values for Ai Ono's Toronto address, and the six "Please fill …" messages. The new CheckoutActivityTest needs the same dialog filled the same way. Pasting the whole argument list into it would create two copies that could drift apart if a field or message ever changes. So I am putting that exact call into a public static helper on AccountTab that takes the Dialog, and calling it from both tests. The shipping test's static import switches from fillNamingEachEmptyField to the new helper.

The helper keeps the values and messages exactly as they are. The shipping test keeps setting the country and province itself before the call, so the province choice stays with each caller. Afterwards that test should still see the "Address create successfully" toast, the dialog closed, and "Ontario, Canada, M5V 2T6" in the list. The checkout test should reuse the helper and check the new address there.